The tag-choice screen keeps seven tag groups (looking for, status, job, education, body type, description, interest) in fields named only by numeric suffixes, so it is hard to tell which list, adapter or click listener belongs to which group. Worse, the click listener's boolean that allows several selections is called "single choice", which says the opposite of what it does. Anyone changing a group's limit or behaviour can easily edit the wrong one. Please give every group and that flag names that say what they mean, with no change to how the screen behaves.

Right now the activity holds seven parallel sets of state: mListData through mListData6, mAdapter through mAdapter6, and myOnItemClickListener through myOnItemClickListener6. The only way to know what each one means is to follow the index through the code. requestData routes tags by getTagType 0 to 6 into those lists, and updateSelcetedNum shows that index 0 writes tvLookingFor, 1 tvStatus, 2 tvJob, 3 tvEducation, 4 tvBodyType, 5 tvDescription and 6 tvInterest. That mapping is the source of truth for the new names. I'll rename each list, adapter and listener after its group, for example lookingForTags, lookingForAdapter and lookingForListener.

The more serious problem is in ChoiceClickListener. Its field singleChoice is true for groups that toggle freely up to maxCount, and false for groups where tapping an unselected item first clears the others. The class comment already describes it that way, so the behaviour is intended and only the name is inverted. In initListener the groups built with true are status (5), job (3) and education (3). The groups built with false are looking for, body type, description and interest, all with a limit of 1. Renaming the field and constructor parameter to multiChoice makes those call sites read correctly. I'll also update the comment so it names the flag it describes.

I could flip the flag's meaning instead and invert every argument in initListener. But that touches seven call sites and the branch in onItemClick, which risks a real behaviour change for no gain. A pure rename keeps every true and false literal, every maxCount and every index exactly where it is. I also considered folding the seven groups into arrays or a small holder type. That would be a structural change to requestData, initListener and updateSelcetedNum. The request is for clarity, not a redesign, so I'll keep the seven-field shape.

The order matters in several places. The positions list built from getSelectedValues must keep the same order, lookingFor through interest, because the code that follows builds a string from it by index. The setAdapter calls must keep recycler with looking for, recycler1 with status, and so on through recycler6 with interest. The selection-restoring loops in requestData must each pair a tag list with its own listener, and the comment about maxCount values 1, 5, 3, 3, 1, 1, 1 matching updateSelcetedNum must still hold. While I'm in requestData, I'll rename the loop variable tagName to tagItem, since it holds a TagItem and not a name. The view binding ids like recycler1 and tvStatus belong to the layout, so I'll leave those alone.

All the renamed fields are private to this activity, so the change should stay inside this file. ChoiceClickListener is an inner class, and renaming its constructor parameter does not affect any caller in Java. Still, I'll check that nothing else in the project reaches its field by name. The adapters' setOnItemClickListener and setPositionSet calls keep the same arguments, just under new names.

A test should pin the behaviour down as unchanged. Tapping in status, job or education should add selections up to 5, 3 and 3. Tapping a new item in any of the other four groups should replace the earlier selection. Restoring selectedTags should re-select the same positions in the right groups, and the count labels should show the same numbers. The order of the joined positions string should also match what it produced before.